The billing manager code has awkward spots that make it harder to read than it should be. The premium SKU list is built through a pointless intermediate copy, and the service bind call passes a bare numeric flag. The code should say what it means, with no change in behaviour.

In launchPurchaseFlow, the code builds an ArrayList, adds "premium", and then copies that list into a second list called skuList. Only skuList goes on to be used, so the first list is wasted work and noise. I'll create skuList directly as a List<String> backed by a new ArrayList and add "premium" to it. The query then receives the same single-element list as before. Further down, bindService gets the literal 1 as its flags argument. That value is Context.BIND_AUTO_CREATE, so I'll use the named constant. The compiled value is the same, and the intent is visible to anyone reading it. I need to check that Context is imported in this class, and probably add the import if it isn't.

I'm leaving the d_2 casts and the other unclear field names alone. Renaming them belongs in a separate pass. The nested getApplicationContext() call in the toast runnable is the same kind of redundancy, so I'll drop it there too. The existing tests should pin down two things: the purchase flow still requests exactly one SKU, "premium", and the billing service still binds with auto-create and logs success when the bind returns true.